The logo scene no longer builds. The activity and the base scene now use a different set of library types for textures, text, sprites, backgrounds, save files and texture options, but the logo scene still refers to the old names. Because it is the first screen shown, this blocks the whole game from starting. The logo scene should work against the same library as the rest of the project and behave exactly as it does now: a black background, the logo hidden for one second, a "Loading..." label, the progress bar, the saved audio settings honoured, and background loading started.

Today the logo scene cuts its logo from a 256x256 BitmapAtlas as a TexturePart, loads that atlas through the texture manager, and creates the "Logo" sound. In loadScene it reads the "Config" section from the save manager. A stored "false" for "audio" turns off both sound and music. Otherwise "sound" and "music" are checked separately. It then sets a black SolidBackground, centres an ImageSprite at (camera width − 256) / 2 and (camera height − 256) / 2, scales it and hides it. It adds a TextLabel reading "Loading...", puts the progress bar on the camera HUD, registers a one-second TickTimer and starts a SceneLoadJob through a SceneLoadTask.

The scene fails to build because the code around it has moved on. BaseScene now declares mSaveManager as a SaveFileManager and mScene as a Scene, and its texture helpers return TextureRegion and TiledTextureRegion. YoActivity works in terms of TextureOptions, TextureRegion and BitmapAtlas. Other scenes such as TitleScene already use Sprite and Text. So logoSprite has to become a TextureRegion, the label a Text, and the sprite a Sprite. The save lookup has to use the new manager's way of finding a file and reading a value. TextureSettings becomes TextureOptions, and SolidBackground becomes the colour background type. The timer, callback and loading job/task pair also follow the new names: a LogoTimerHandler driving a LogoController, and a SceneTask run by a BatchTask. Before I rely on those four, I need to check that they exist with these constructors.

I could keep the old names alive with thin adapters, but that would leave two vocabularies for the same engine types and hide the migration. Since this scene is short, I'll switch it straight to the names the base scene already uses. The argument to loadTextures also changes from a BaseTexture array to a BitmapAtlas array. I still need to confirm that the texture manager accepts that element type.

Behaviour has to stay the same. The audio logic keeps its structure: the "audio" check still wins over the separate flags. It still depends on the lookup never returning null for "audio", "sound" or "music", so the comment about that stays true only if the new get() keeps the same contract. That needs a look. The centring arithmetic is untouched: a 480-wide camera still gives x = 112. The timer keeps its period of 1 and its true flag, and the logo is still attached hidden and handed to the controller. One comment still names LogoTimerCallback as the receiver of the logo, so it is worth a look once the controller is in place.

A test should pin down the audio branches. "audio" set to false should disable both sound and music whatever the other keys say. Otherwise each of "sound" and "music" should act on its own. It should also check that the logo is centred from the camera size and starts invisible, and becomes visible after the one-second timer fires. The "Loading..." text and the progress bar on the HUD should be present, and exactly one background load should be started when the scene loads.